In the seven-day forecast, the thunderstorm icon appears on the wrong days. When tomorrow's description is the thunderstorm string, today's icon and the icons for days two through six all switch to the thunderstorm drawable, whatever their own forecast says. A thunderstorm forecast on any of those other days is ignored unless tomorrow also has one. Each day's icon should reflect that day's own description. At the moment the week view can warn of storms on days that have none and miss storms on days that do.

Each day block sets its icon from that day's lasticond/precipitation values first. It then does a final check against the localized "temporale" string, which forces the thunderstorm drawable. That final check reads lastweatherdescd1 in almost every block: icon1 for day 0, and icon3 through icon7 for days 2 to 6. So tomorrow's description decides the storm override for the whole week. This is clearly a copy-paste slip. The icon index is one ahead of the day suffix, so icon1 should read d0, icon3 should read d2, and so on up to icon7 reading d6.

The fix is to point each comparison at its own day's variable. For days 2 to 6 I keep the existing shape, calling equals on the resource string with the description as the argument, so a null description simply fails to match. Day 0 calls equals on the description itself. After the fix it dereferences lastweatherdescd0 instead of lastweatherdescd1, so its null behaviour now depends on day 0's own value. I'm keeping this change to the wrong-variable bug, and I'll correct the comment so it names lastweatherdescd0. Whether d0 can be null when lasticond0 is set still needs a look. The same kind of storm-string mix-up, comparing against the R.string id instead of the string, is being fixed in the other screens alongside this, along with the millimetre parsing that dropped the decimal separator.

A test should set only one day's description to the thunderstorm string, for example day 3, with the other days set to something else. It should then confirm that only icon4 gets the thunderstorm drawable. It should also set only day 1 to thunderstorm and confirm that icon1 and icons 3 to 7 are no longer overridden.